The test helper that opens the app "with a gender already chosen" chooses nothing on a fresh install. So a test that has not set a gender itself never reaches the home screen. Instead, the helper should preset a gender exactly when none has been stored, and leave an existing choice alone.

Today `startHome` calls `Sera.setGender(1)` only when `Sera.getGender() != 0`. That is backwards for a fresh install. With nothing stored, `getGender()` reads 0, so no gender gets preset, and the launch probably stops at the gender choice instead of `HomeActivity`. When a gender was already chosen, it gets overwritten with 1. Flipping the comparison to `== 0` is not a clean fix, because 0 from `getGender()` may be a real stored value as well as "unset". It cannot tell the two cases apart.

So I'll read the stored preference directly: `SP.get().getInt("男女频设置", -1)`. I'll preset 1 only when that returns the -1 default, meaning nothing is stored. This needs the `SP` import. I should confirm that `Sera` really stores the gender under that key. A test should pin down two cases. A fresh install must reach home without any gender setup. A test that stored its own gender before calling `startHome` must keep it.